When a charging-session update arrives that cannot be read, the notification stream fails, but two things go wrong. The MQTT topic subscription for the account stays open after the error. Every later attempt to follow the charging session is also dead, because the shared stream has already terminated. A malformed message should end only the stream that was active at the time and close its topic subscription. A later fetch should then follow the session normally again.

Today `chargingSessionUpdatesSubject` is a single `PublishSubject` held in a `val`. When the new-data path hands it a `Throwable`, it calls `onError` on that subject. A `PublishSubject` that has received `onError` stays terminated, so any later subscriber immediately gets the same error instead of updates. Cleanup is tied to `doOnDispose`, which fires only when a subscriber disposes, not when the upstream errors. So the `mqttClientWrapper.disconnect(chargingSessionUpdateTopic)` call never happens on that path, and the broker keeps the subscriber.

I'll switch to `doFinally` so disconnect runs on dispose and on termination alike, and I'll update the comments to match. For the subject, I'll make it a `var` and, on error, swap in a fresh `PublishSubject` before calling `onError` on the old one. Swapping first means any re-subscription triggered from an error handler lands on the new subject. That only works if the observable chain reads the field at each fetch, not once at construction; that is probably the case, but I still need to check. The test should cover three things: a malformed payload gives exactly one error on the first stream, the broker subscription for the topic is removed, and a second fetch subscribes again and receives the initial empty result followed by the Active state after a session starts.